The receipt-printing code in IntervieweeActivity is harder to read than it needs to be. The QR code payload sits in a throwaway local called QRCodeText, and the Base64-encoded ESC command string is named nnn, which says nothing about what it holds. Tidy these names so the print path is easier to follow, without changing what gets printed or sent to the print service.

Right now the method copies dimensionalCode into a local String QRCodeText only to pass it straight to esc.addStoreQRCodeData. After the command is built, the Vector<Byte> from esc.getCommand() is unboxed through ArrayUtils.toPrimitive, Base64-encoded, and kept in a variable called nnn. That string goes to mGpService.sendEscCommand(mPrinterIndex, ...). The intermediate QR variable adds nothing. The name nnn hides the fact that this is the Base64 form of the ESC command, which the nearby comment has to explain.

I'll pass dimensionalCode directly and fold the "information carried by the QR code" note into the existing comment on that call. I'll rename nnn to base64Command and update its one use in sendEscCommand. I'm keeping the encoding, the printer index and the ERROR_CODE lookup by ordinal exactly as they are. This is purely a readability change, so reworking the conversion or the error mapping is out of scope. Both renamed locals are method-scoped, so no other code needs touching. The one thing to check is that the bytes sent to the service stay identical. A test that captures the string passed to sendEscCommand for a given dimensionalCode should show the same value before and after.